The notification helper and a few neighbouring utilities in this class are hard to read and don't build cleanly against the standard libraries. The notification code calls single-letter builder methods whose meaning is unclear. The installed-app matching writes to fields the app model no longer has. Encryption turns text into bytes with no stated charset, and nothing can turn an encrypted message back into text. I want the code written against the normal, readable library API with behaviour unchanged. I also want encryption to be reversible with the app's key, so encrypted values can be read back.

The notification method builds its notification through a type with an unclear name, androidx.core.app.h.c_2, and chains calls named a, b and c. I have to work out what each call means from its argument. a(R.mipmap.ic_launcher) sets the small icon. a((CharSequence) body) sets the title and b("Ahora:" + title) sets the text. c(true) is auto-cancel. a(long[]) is the vibration pattern, a(Uri) the sound and a(PendingIntent) the content intent. The final b() builds the notification. The Firebase messaging service uses the same chain, and it already mixes in setVibrate and setSound. That confirms the mapping, so I'll use NotificationCompat.Builder in both places and keep them consistent.

I keep the current behaviour exactly as it is, including the odd-looking choice of body as the content title and "Ahora:" plus title as the content text. Swapping them would be a separate product decision. The PendingIntent stays FLAG_ONE_SHOT with request code 0, the channel id still comes from the default_notification_channel_id string, and the vibrate array and default ringtone URI stay the same. I import NotificationCompat directly rather than writing the fully qualified name inline.

The two installed-app scans assign label, packageName, versionName and versionCode on InstalledApp. Those fields are now title, subtitle, summary and position, apparently because the model has become a more general list item. That change lives in the model class and I need to check it there. The mapping is one-to-one: the app label goes into title, the package name into subtitle, the version name into summary, and the version code into position. The matching loops have to follow. The first scan compares the label, so it now uses title. The second compares the package name, so it uses subtitle. Getting these swapped would quietly break which apps are counted as supported, which is the main risk here.

Both encrypt helpers pass the String straight to StringCipher.encrypt. The cipher's encrypt now seems to take bytes; I'll confirm that in the cipher class. I'll convert with StandardCharsets.UTF_8 explicitly rather than getBytes() with the platform default. That keeps the output the same across devices whenever the message has non-ASCII text. The explicit charset also avoids the checked UnsupportedEncodingException that the string-named overload would bring.

For reading values back, I'll add a decrypt method that takes the Base64 message and a Context. It derives the key from Preferences the same way the app-key encrypt helper probably does, then calls StringCipher.decrypt. Its documentation says it returns null when decryption fails, so callers must handle null. I'll check that StringCipher.decrypt really returns null on failure instead of throwing. Callers elsewhere now use encryptText, and their names and argument types still need a look so everything lines up. The other activity files in this cleanup, such as the Volley and ads calls and the renamed Preferences getters, are separate from this class.

Tests should check that decrypt(encrypt(x)) returns x under the same stored secret, including accented Spanish text, and that decrypt returns null for a malformed input. For the notification, they should check that the built Notification carries the auto-cancel flag, the vibrate pattern, the sound and the content intent. They should also check that the title is the body and the text starts with "Ahora:". For app matching, a fake app whose label matches should be picked up by the first scan, and one whose package name matches should be picked up by the second.